Some Android framework values in the pay result screen are written as bare numbers: 268435456 for the new-task intent flag and 2 for the sp unit passed to TypedValue.applyDimension. Each one needs a comment explaining what it means. These should be the framework's named constants instead, so the code reads clearly, is easier to review, and the explanatory comments can be shorter. Behaviour must not change.

In startSuccessResult, the intent gets addFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK so the screen can open from a service or the application. In the invite-title highlight, the font size comes from TypedValue.applyDimension(2, 18.0F, ...), with a comment saying unit 2 is COMPLEX_UNIT_SP. These are the same values the constants hold. The comments are only there to translate numbers that the constant names would make obvious. I will swap in Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_SP. I will trim the comments to the part that still adds something: the note about non-activity contexts and the fact that the highlight is 18sp. Both Intent and TypedValue are already used in this file, so no imports change.

I am not touching anything else: the rest of the success extras and the span offsets, including the endIndex - 1 logic. The same cleanup is happening in the checkout screens for gravity, span flags, text size units, RESULT_OK and view visibility. Because the constants compile to the same integers, a test would only confirm two things: the success intent still carries FLAG_ACTIVITY_NEW_TASK, and the highlighted span size still matches 18sp for a given display density.